The mod's content is registered from two separate holders. The astral blocks live in one class, and the crystal node, its block entity type and the Nexus menu type live in another, each with its own register call at startup. I want one place that owns all of the mod's blocks, items, block entity types and the menu type. Splitting them makes it easy to miss a registration, and it confuses anyone looking for where content is defined.

Right now onInitialize calls AstralContent.register() and then NetworkContent.register(). The crystal node block, its item, CRYSTAL_NODE_ENTITY and NEXUS_MENU all come from NetworkContent. CrystalNodeBlockEntity, NexusMenu, NetworkRuns and several tests reference those constants through it. I'm folding all of that into AstralContent: CRYSTAL_NODE (non-occluding, so a node never blocks other nodes' routes), CRYSTAL_NODE_ITEM, the entity type and the menu type. The class doc comment becomes "blocks, items, block entity types and the Nexus menu type". I'm doing it this way rather than making one class delegate to the other so there is a single registration path. Since loading AstralContent registers everything, the second register call goes away.

This test file then only needs its import and its two CRYSTAL_NODE references switched to AstralContent. The tests themselves should stay the same. Placing a node over a chest still links it, and a chest placed later under an existing node is still picked up. Those tests confirm the moved registrations still load. Every caller has to be updated in the same step, and after that I'll look for any remaining NetworkContent uses before deleting it.